The vaccine certificate screen uses local names that say nothing about what they hold. The view captured as the certificate image is a field called `v1`. The intent that opens the report screen after saving is called `interestedNo`, which looks like a leftover from some other screen. Anyone reading the share and save paths has to trace these back to learn that they are the certificate view and the report navigation. The names should describe their roles so the flows read clearly. Behaviour must not change: the same view is captured and the same screen opens.

The activity holds a `View v1` assigned from `findViewById(R.id.certificate_image)`. Two places pass it to `loadBitmapFromView`. The first is `shareQRImage`, which writes the bitmap to "certificate.png" for sharing. The second is the save runnable, which compresses the bitmap to PNG bytes and hands them to FedLibController with the barcode, comment, vaccine name, image and the "certDataResponse" extra. After saving, that runnable builds an intent for `ReportActivity` under the name `interestedNo` and starts it. Neither name tells the reader what it is. This is the same kind of cleanup happening in nearby classes, such as `data2` becoming `extras` and `obj` becoming `qrPayload`.

I'll rename the field to `certificateView`, since it is the view that gets rendered into the certificate bitmap, and the intent to `reportIntent`. I'm choosing rename only over anything broader, such as pulling the bitmap capture into a helper. The point is readability without touching behaviour, and the save path runs on a background thread through `AsyncTask.execute` wrapping a new `Thread`, which I don't want to disturb here. Calling `startActivity` from that thread is an existing quirk, and this change leaves it as it is. The field is package-private, so before renaming I still need to check that nothing else in the package uses `v1`. The intent is local to the lambda, so renaming it affects nothing outside.

There is no behaviour to test beyond the project still compiling. A manual check of share and save should confirm that the certificate image is still captured from the same view and that the report screen still opens after saving.